The monster definitions label their stats with misleading names. The experience reward sits under `id`, the string identifier under `spriteName`, range under `attackSpeed`, defence under `accuracy`, and so on. Anyone tuning or adding a monster can easily put a value in the wrong slot. Every monster definition should name each value by what it actually means, and no number should change.

Each monster object, such as CrownDragonfly, passes named arguments to Npc.Monster, and several names don't match their values. `id = 434` is really the experience granted. `spriteName = "dragonfly_yellow"` is the monster's string id. `attackSpeed = 1.5f` reads as a range, since the 4.5f monsters are the ones with the fire_staff projectile. `accuracy` is defence, and `hitpoints` and `maxDamage` are health and damage. On bosses like Cleaver, `attackCooldown` holds a two-hour respawn time, and `spawnRate` holds health regeneration. The cause is the Npc.Monster parameter naming itself, so it is probably best fixed there rather than with comments in each file.

I'll rename the arguments to behavior, experience, level, dropList, range, id, health, defence and damage. Where present, I'll also rename respawnTimeSec, healthRegeneration and attackParticle. Every monster file that constructs Npc.Monster has to move together, plus whatever reads these properties, which still needs a look. A positional-argument approach would avoid renaming at call sites but would hide meaning further. Tests should confirm that each monster keeps the same values, for example experience 434, level 52, range 1.5f and health 447 for CrownDragonfly.